When a group chat is open, the home screen header shows the generic chat label instead of the group's name. After opening the "Team" group, the title reads "Chat ›" rather than "Team ›", even though the chat controller reports "Team" as the current group. A header that cannot tell one conversation from another makes it easy to post in the wrong place. The header should show the open conversation's actual name, whether a person or a group. The existing fallbacks should still apply when no name is known, and the lists screen test should expect the group name.

The heading in HomeScreenContent is built from a chain of derived states, each remembered against the viewModel and produced by a small action object tagged with a byte code. chatTitle is the first link in the fallback chain. For a conversation, the code reads chatTitle's value, casts it to ChatPeer and takes its name field. If that value or its name is null, it falls through to chatFriendlyName, then friendlyGroupName, then the generic chat string. The test that opens "Team" ends up on that last fallback, so none of the earlier states supply the group's name.

The likely cause is that chatTitle's value only ever models a one-to-one contact. The title can only come from something that has a name, and the code pins that to ChatPeer's field. I want to read chatTitle as a Peer and ask for the name through getName(), so that any conversation participant with a name can fill the title, a group included. The derived-state action also gets a new name, ActionRunner, at every call site in this block. The byte codes stay the same (26, 27, 28, 18 through 23), so each state still selects the same computation. What the viewModel returns under code 26 has to change elsewhere so that it yields a Peer for an open group. That part is not in this file and still needs checking. If it still returns null for groups, the header will not change.

I could instead make friendlyGroupName produce the name, since it already sits in the fallback chain. But chatTitle's value is also used outside the heading: it sets peerName passed to topBar, picks the subtitle, and chooses the title action. Only the chatTitle route gives the open group's name to all of those consistently. Every cast of chatTitle's value in the file has to move to Peer, including the null checks in the subtitle and title-action branches. A ChatPeer cast left behind would fail at runtime once a non-contact value arrives.

Once groups produce a non-null chatTitle, the branching changes. The disappearing-messages subtitle branch requires chatTitle to be null and chatIsGroup to be true. The title-action branches for chatLastActiveAt and chatPeerProfile also require a null chatTitle. A group with a title would instead take the verified or not-verified subtitle branch and the action branch that captures viewModel and navigator. I need to look at which of those outcomes is right for a group before I call this done, rather than accept whatever the new branching gives.

The remaining edge cases are simpler. A Peer whose getName() returns null should still fall through to chatFriendlyName, as the comment above the fallback says, and the null check covers that. A conversation with no chatTitle value at all should still end on the generic chat string. The safety-number heading for the other screen mode does not depend on chatTitle and should stay unaffected. Whatever defines Peer must be visible here and must expose getName().

The lists screen test in ListsScreenTest already checks that the current group is "Team", that no community is open, and that the shell is on the chat route. It should now wait for "Team ›" rather than "Chat ›". That pins the header to the group's real name. It would be worth adding a case for a contact chat as well, so the one-to-one title does not regress to the generic string.